The JSON settings screens for wireless devices, zones and edit parameters are cluttered with single-use temporary variables. A request body is turned into a byte array, stored in a local, and passed on once. A bundle is fetched only to read one string. A text view gets its own block only to set a label. This noise makes these long activities harder to read and review. I want these screens tidied so each value flows straight to where it is used. Requests sent, labels set and extras read must stay exactly as they are now.

In SettingWirelessDeviceJsonActivity, onCreate opens a bare block, casts the ib_left view to a TextView into a local, and sets its text from the IT_NEXT_BACK extra. The request methods build a JSONObject with Def values such as JSON_HOST_GET_SENSOR, JSON_HOST_GET_ZONE_TYPE and JSON_HOST_GET_SWITCH. Each one converts the object to bytes, stores them in bDat, and hands bDat to reqDeviceJsonNew. In onActivityResult the extras Bundle goes into bExtra, and then the AREA string is read from it. None of these locals is used again. They add lines and names the reader has to track, and nothing else.

The need is readability, not a bug. So the aim is a purely mechanical inline that keeps evaluation order and behaviour. Java evaluates toString().getBytes() before the call either way. The chained findViewById cast sets the same view's text. data.getExtras().getString("AREA") reads the same value as before. I could also pull the repeated JSON building into a shared helper, since the Id/User/Def/Offset/Count pattern repeats. But that changes structure across several activities and is more than a tidy-up asks for. Inlining keeps each request readable in place, next to the comments explaining why Count stays at 0 while Offset advances.

On edge cases: inlining getExtras() does not change null behaviour. If getExtras() returns null, the old code threw on bExtra.getString, and the new code throws at the same point. The IT_POSITION default of -1 and its comment stay as they are. The JSON is still built inside the existing try blocks, so any exception from put or reqDeviceJsonNew is caught and printed as before. getBytes() still uses the platform default charset, unchanged.

The same pattern exists in sibling activities, and they should change together so the JSON screens stay consistent. SettingZoneAreaJsonActivity has cmdBuf and a db bundle. SettingEditParaJsonActivity and SettingWirelessEditParaJsonActivity have bytes and t_BRequest buffers. SettingZoneEditParaJsonActivity has several: the string arrays for m_voiceType and m_accessType, the tempList chosen for IT_HMDATA, the byte data for reqTap with 2562, and the datas array from splitting szArea. For the datas array, the split with limit -1 has to be kept in the emptiness check. That keeps trailing empty parts, so index 1 still exists when the part after the bar is empty. The later split without a limit, used for the value, stays as it is.

A test should pin down the bytes handed to reqDeviceJsonNew for each request, including the Def, Offset and Count fields. It should check that ib_left shows the IT_NEXT_BACK text. It should also check that a returned result updates the right row using the AREA extra. The zone screen's case of an empty part after the bar keeping the previous area is worth a check of its own.